The Robolectric test suite checks what the emulator's controls do, but not whether each one is actually on screen and large enough to tap. A control could be clipped, hidden, or shrunk to a sliver without any test failing. Tests should be able to catch that, with a message naming the control at fault.

The Host test helper already starts the activity, clicks views, presses dialog buttons and reads toasts. Its shown check asks whether a view is visible, but nothing in it asks how large it is. I want one static assertion that any test can call on a view. It gets the view's global visible rect with getGlobalVisibleRect and fails if the view has no visible area. It then divides the rect's height and width by the display density and requires each to be at least 30 dp. Using dp rather than raw pixels keeps the limit independent of the screen density Robolectric emulates.

The failure message needs to identify the view. For views with an id I use the resource entry name. Instruction type fields are created in code and have NO_ID, so calling getResourceEntryName on them would throw. For those I label the message "instruction type" instead. I also append the rect to the size failure so the actual bounds show up. The edit needs imports for assertTrue and Rect. Which buttons get the check, in portrait and landscape, is up to the individual tests and still needs a look.